LoanDetailViewModel, the screen model that loads one loan's details, is written against types and calls whose names are unclear: q_2, z_2, Z6.b_2.f, and one-letter chain steps such as k, g, e, b and h. Nobody can tell at a glance which thread the repository call runs on, when the loading flag flips, or what the base class is. I want the class written in the standard LiveData, ViewModel and RxJava vocabulary. Its behaviour should stay exactly as it is today, so it reads like the other loan and transfer view models and can be maintained.

Today the class extends androidx.lifecycle.z_2 and keeps two q_2 holders, loadingState and loanDetail. loadLoanDetail builds a chain from Z6.b_2.f around repository.getLoanDetail(loanId), then calls k(m7.a_2.a()) and g(a_2.a()). It sets loadingState to TRUE in the disposable callback e and back to FALSE in the no-argument callback b, and it delivers the result to loanDetail::o through h. The comment in the method already describes that contract. Reading the shape of it, f is fromCallable, k and g are the subscribe and observe schedulers (io and Android main), e is doOnSubscribe, b is doFinally and h is subscribe. The sibling view models for auto-payment, auto-transfer detail and ready-to-pay loans follow the same pattern and are being converted the same way, so I map each call to that reading.

I am deliberately not restructuring anything. I am not adding a CompositeDisposable or a DisposableViewModel base, and I am not adding an error branch that this class never had. The goal is that only the names change: the same callable, the same schedulers, the same flag transitions and the same setter. The LiveData setter calls stay as o, because the conversion is only about the types, the base class and the Rx operators. Renaming the setter would widen the change across every caller.

The imports need to pick up MutableLiveData, ViewModel, Observable, Schedulers and AndroidSchedulers. The public getters' return types also change to MutableLiveData, so I need to check that callers observing getLoadingState and getLoanDetail still compile. A test should swap the io and main-thread schedulers for trampoline and run LiveData synchronously. It should then check three things: loadingState goes TRUE on subscribe and FALSE after completion, loanDetail receives the repository response, and getLoanDetail is called with the given loanId.